When a picture is replaced on the server under the same URL, the image view loaded through the "skip memory" path still shows the old picture. Only the memory cache is bypassed, so a stale copy can still come back. Users should see the current picture every time.

Right now displayImageSkipMemory calls Glide with skipMemoryCache(true) and an error drawable. That stops a hit in the in-memory cache, but Glide's disk cache is still used. So when the server swaps the image behind an unchanged URL, Glide probably serves the bitmap it stored on disk. The doc comment promises that a changed picture shows anew, and that promise only half holds. The simplest fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE) on this call, which needs the DiskCacheStrategy import. I am not adding a signature or version key built from the URL. The caller has nothing like a timestamp to give me, and this method exists for exactly this case.

The cost is a network fetch on every call. Callers that invoke this method in lists should get a look, but it is meant for the rare changing image, so that seems fine. I'll update the doc comment to mention both caches. A test should pin down that after the remote image changes, a second call shows the new picture, and that a failed load still shows errorResId.